The static ad flag `AdFlags.enabled` has a vague name. It really marks whether the next return to the app may show an app-switch ad, but nothing in the name says so. Give it a name that states this purpose so readers stop misreading it, with no change in behaviour.

Today `AdFlags.enabled` is a public static boolean that defaults to false. `AppSwitchManager` sets it to true in its close-system-dialogs receiver when the current activity is alive. In `onActivityStarted` it logs the flag as "switchEnable" and uses it, together with `isSwitchEligible()`, to decide whether to act on the started activity. Everywhere else in the app only clears it before leaving for PlayArea, an interstitial or rewarded ad, or the store, or before `Completed` finishes. So its only meaning is "the next app switch may trigger an ad", and `enabled` hides that. The log label already calls it switchEnable, so `switchEnabled` matches what the code already says.

I prefer a plain rename to wrapping the field in accessors, because every use is a direct read or write and the goal is clarity without any change in behaviour. Every reference has to move together: the declaration in `AdFlags`, this receiver and lifecycle callback, the click listeners, the adapter, the fragments, `MyArtDialog`, `Completed`, `AdManager`, the comment in `HomeFragment`, and the test teardown and assertion. The existing `AppSwitchManagerTest` should still pass unchanged in substance. It sends HOME, returns to the app, expects an interstitial, and finds the flag false afterwards.